The comments in the forward-skip click handler refer to unclear names (e, z(), O, M()) that match nothing in the surrounding code, so the explanation of overshoot into the next item is hard to follow. They should describe the behaviour in terms of the player calls actually used.

The forward handler adds 15000 to `player.getCurrentPosition()`. If the result is strictly greater than `getDuration()` and `hasNextMediaItem()` is true, it calls `seekTo(getNextMediaItemIndex(), overshoot)`. If the result does not exceed `getDuration()`, it falls through to a plain `seekTo`. That logic is fine. The problem is the comments. They describe the worked example (50000 of 60000 gives 5000 into the next item) with names like "e gets z()", "the O branch" and "When M() is false", which correspond to no identifier here. I am rewriting them in terms of the next item, the plain `seekTo` branch, and the case with no next item. I am keeping the note that a target exactly equal to the duration takes the plain branch, because the comparison is a strict `>`.

The code stays untouched. The rewind handler carries the same kind of unclear wording ("plain O seek", "f_2.b of the window filled for u()"), so I am updating it at the same time to say `seekTo` and the previous window's duration. Other files with similar comments probably need the same look. This is documentation only, so no new test is needed. Any existing test should still pin down the carry-over to 5000 and the boundary where the target equals the duration.